In the profile screen, the validation result of isValidDetail() is stored in variables named valid and str. The value is actually an error message, and an empty string means the input passed. The names read like a boolean or a generic string, so anyone reading the save handler can easily misread the check. Rename these so they say what they hold, matching the clearer naming used elsewhere. Behaviour, messages and check order must stay exactly as they are.

Today isValidDetail() builds its result in a local called str. It starts as an empty string and is set to a LabelUtils label for the first failing check. The checks are, in order: a trimmed name that is empty, an email that is empty (not trimmed), an email that fails Validation.isEmailValid, a trimmed mobile number that is empty, and a mobile number shorter than 10 characters. In onClick for saveBTN, the result lands in valid. Then `valid == ""` decides between callEditProfileApi() and a short Toast built from "" + valid. The word "valid" suggests a truthy flag, yet an empty value is the success case. That is exactly the sort of inversion that invites a future `if (valid)`-style mistake.

I'm naming both the local inside the function and the call-site variable errorMsg. The change-password screen's save handler gets the same rename, so the convention stays consistent across screens. I'm deliberately not changing the return type to something nullable or a sealed result, and not rewriting the comparison as isEmpty(). Either would be a reasonable refactor, but either changes the shape of the code beyond naming. The existing comments already document the empty-string contract. The `var` declarations, the stray semicolons and the "" + concatenation stay as they are to keep the change purely cosmetic.

Nothing outside this activity calls isValidDetail() here as far as I can tell, since it is private. Because only local names change, there is no behavioural edge case to guard. A test, if one exists or is added, should confirm the contract stays intact. Blank input should yield the name message first. An email with leading spaces is still judged by isEmailValid, because it is not trimmed. A 9-character mobile number still fails. Fully valid input returns an empty string and triggers the API call.